In DbTable, some parameter names in the protected helpers no longer match the types they hold. The ValueFormatter passed to replaceInto is called "builder", and the RowMapper passed to queryOne is called "callback". Subclass authors reading these signatures get misled about what each argument does. The names should say what the arguments are, and behaviour must not change.

replaceInto takes a ValueFormatter<T> but calls it "builder". It fills REPLACE_FORMAT with the table name, the column names joined by commas plus UPDATED_TIME, and the output of builder.format(param) followed by the current millis. queryOne takes a RowMapper<T> named "callback" and passes it straight to dbHelper.queryFirst. Neither name matches its type. "callback" in particular suggests an event hook, not a per-row mapper. I'll rename them to "formatter" and "mapper" so each matches its interface. The comment above replaceInto already says "formatter", so the new name also lines up with that text.

Java parameter names are not part of the call signature, so subclasses and callers need no changes. The same kind of naming cleanup is happening elsewhere, for example firstUrl and fallbackUrl in BitmapLoader2. That work is separate. No test should need to change, because the generated REPLACE statement and the queryFirst delegation are identical. A compile and the existing tests are enough to confirm it.